The error mapping in the ViewModel `callApi` helper tests socket timeouts twice in one branch, once by the short name and once by its full `java.net` name. The check should read cleanly, with no duplicate, while timeouts still map to `NetworkErrorEnum.SOCKET_TIMEOUT_EXCEPTION` exactly as now.

Today the `when (e)` in `callApi` sends non-business failures to fixed `NetworkErrorEnum` values. Its timeout branch matches `is SocketTimeoutException` and also `is java.net.SocketTimeoutException`. If the short name's import is `java.net.SocketTimeoutException`, which is probably the case, the second test is the same check written twice. It adds noise and suggests a second, different timeout type that isn't there. I am tidying names elsewhere in the same pass, so this branch fits that cleanup.

The fix is to keep only the short form. Before I make it, I need to confirm that the file's import really resolves to `java.net`. If it pointed at another class, dropping the full name would stop real java.net timeouts from mapping to `SOCKET_TIMEOUT_EXCEPTION`, and they would fall through to a later branch instead. A test should throw a `java.net.SocketTimeoutException` through `callApi` and check that the timeout enum's code and message are reported. The other branches stay as they are.